The code generator regenerates a Java class and a MyBatis result map, then reloads them in the editor. That step relies on older whole-VFS refresh and URL-lookup calls and on a shared XML utility singleton for building the result map tag. I want generation to keep working on newer IntelliJ platform versions, which probably deprecate or change these calls. The freshly written file must be found reliably, the editor document must be reloaded with the right project context, and the result map must be built the same way as before. The generated output must not change.

Today ItemCache writes the generated Java source with FileUtil2.replaceFileChecked, calls VirtualFileManager.syncRefresh(), and then loads the document through loadDocumentAndFile. That helper turns the path into a URL with VfsUtil.pathToUrl and calls refreshAndFindFileByUrl. After reformatting it writes the file again, refreshes again, positions the cursor on the first class, and calls FileDocumentManager.reloadFromDisk with only the document. Separately, when it rebuilds a result map it asks CodegenXmlUtil.instance.buildResultMapTag for a tag and adds it under the mapper file's root tag.

Each of these generated files is a plain local file at a known path. So I am moving the refreshes to LocalFileSystem: refresh(false) after each write, and refreshAndFindFileByPath(path) for the lookup. The refresh(false) call is synchronous, which keeps the file visible before the next line reads it, as syncRefresh did. Going by path also skips the URL round trip. The vfm and toGo locals in loadDocumentAndFile, and vfm in the generation method, then become unused. I should probably drop them and the VfsUtil import if nothing else needs them, and make sure LocalFileSystem is imported. For reloadFromDisk I pass the project too, so the reload is tied to the project the cursor was just placed in.

For the result map I call CdataHelper.createResultMap with the same arguments the old call took: the properties map, the root tag, the table name and the class name. It lives with the mapper code rather than in the general util package, and I replace the CodegenXmlUtil import accordingly. I still need to check that the helper builds the same tag structure and column-to-property mapping as before. I also need to check whether any other callers still use CodegenXmlUtil.

Edge cases: refreshAndFindFileByPath can return null if the write failed, and the existing created!! would then throw, as it did before. The second write uses a different target argument than the first, so the lookup after it must resolve the same path variable. A test should generate a class and a mapper and then check three things: the document text matches what is on disk after both writes, the cursor lands on the first class, and the result map's properties and columns match the input map.